The discovery and pairing services expose their running state as Kotlin properties, while the other query operations are methods. The state queries should become ordinary method calls, isDiscoveryRunning() and isPairingInProcess(). That way every blocking query on the services is a call, not something that looks like a cheap field read.

Right now the controller's dispose checks read isDiscoveryRunning and isPairingInProcess as properties on _deviceDiscoveryServiceImpl and _pairingServiceImpl. They throw if discovery is running or a pairing is pending. In the pairing service, isPairingInProcess is a property whose getter runs syncCond on the controller handler, so reading it probably does a cross-thread wait. The overload isPairingInProcess(discoveredDevice) is already a function. Turning the no-argument form into a function too makes the cost visible and lines the two up. The discovery service probably gets the same treatment. Once the interfaces change, every property-style read stops compiling, and these two dispose validators are among them.

At the same time the pairing service switches from syncCond(handler) { } and asyncCond(handler) { } to calling them on the handler as receivers. The Operation import I'm adding here probably goes with that threading rework, though this file doesn't use it yet. Behaviour must not change: each check still evaluates the same state and throws the same message. A test should pin down that dispose still fails while discovery runs or a pairing is pending, and succeeds otherwise.